MySQLCol.equals treats two columns as equal whenever their hash codes collide, so distinct columns can compare equal and be merged or confused in sets, maps or table comparisons. Equality should depend on the actual column definition: type, width, name and options.

Right now equals checks that the other object is a MySQLCol and then just compares hashCode() values. The Javadoc says the hash combines type, width, name and options, but a hash is only an int. Two columns that differ in any of those can land on the same value, and equals will then wrongly report them as equal. That breaks the equals contract in practice: a column could silently drop out of a HashSet, or a table diff could miss a change. I'll compare the fields directly. I'll use == for type and width, and Objects.equals for name and opts so a null name or null options doesn't throw.

hashCode stays as it is. It already covers these same fields, so equal columns still hash equally. The comparison with == assumes type is an enum or primitive and width is a primitive. I should confirm that on the field declarations, and probably check that opts has a meaningful equals of its own. A test should pin down that columns with identical fields are equal and that columns differing in any single field are not. It should also cover null names and options.